When the dog carries a bone and faces right, it decides whether to stay busy by checking the left edge of its walk range. It should use the edge in the direction it faces. Otherwise it stays busy far past where it should, or it drops the bone in the wrong place.

Today the bone branch of DogScript always uses dog.walkRange.start as the zone. It then checks whether (worldX − zone) × Direction.sign(direction) is positive, and if so it enqueues BaseActivity.Busy. Facing left, that asks whether the dog is left of the start, which is the intent. Facing right, it asks whether the dog is anywhere right of the start. That is nearly always true inside the range, so a right-facing dog almost always stays busy and rarely walks on to the clamped X to drop the bone. The fix is to choose the bound by facing: walkRange.end when the direction is RIGHT, and walkRange.start otherwise.

I keep the sign test as it is. With the matching bound, it now means "past the bound in the facing direction", which is what the comment should say, so I reword it. Facing left, the zone is still the start, so the condition does not change there. A Robolectric village test that runs the bone event is a good place to check that the dog stays within reach of the view and walks the way it faces, rather than sitting busy out past its range.